The two connection-state broadcast helpers have swapped names. The connect-failure path calls one named for "connecting", and the successful-connection path calls one named for "disconnecting". Readers are misled about which event is being announced. The names should match the events they report, and broadcast receivers must keep getting the same EXTRA_STATE values they get now.

Right now `broadcastConnecting` puts EXTRA_STATE 4 on the ACTION_CONNECT_CHANGE intent, and `broadcastDisconnecting` puts 3. `handleConnectFailure` calls `broadcastConnecting` just before `disconnectBySystem`. The connected handler in `BleGattHandler` calls `broadcastDisconnecting` right after setting `gattState` to STATE_CONNECTED. So 4 probably means disconnected and 3 connected, and the names are backwards.

I could swap the numeric values inside the methods instead and leave the names alone. That would change what receivers see on each event, which is a behaviour change I don't want. So I'll swap the method names, keep each body and its value, and update the call sites. After that, `handleConnectFailure` (both the status-0 branch and the unknown-address branch) still sends 4, and the connected handler still sends 3.

Both methods are public. I still need to check every caller across the project, because any caller I miss would silently flip its meaning. I'll tidy the `BluetoothHelper` `2` suffixes in the same pass. A test should pin that a connect failure broadcasts state 4 with the MAC and a successful connection broadcasts state 3.